In the global property pane, the Down button is switched on even when no custom property row is selected. With two or more properties on the plot and the selection cleared, Down still looks clickable, which suggests an action that has no target. The button should be off whenever nothing is selected, the same way Up and Remove already behave, and clicking it in that state must leave the plot's custom properties unchanged. This keeps the pane's buttons consistent and prevents confusing or unintended reordering.

The button-state update in GlobalPropertyPanel treats "no selection" as a selected index of -1. Up uses selected > 0 and Remove uses selected >= 0, so both are off at -1. Down uses only selected < size - 1, and -1 passes that check for any non-empty list. With two properties, size - 1 is 1, so Down stays on with nothing selected. Whatever the Down handler does with -1 is probably wrong or at best a no-op, but the button should not invite it at all.

The narrow fix is to require a real selection as well: selected >= 0 && selected < size - 1. I could instead add a guard inside the Down handler. But the enabled state is what the user sees, and the other buttons already get their behavior from their enable conditions. So fixing the condition keeps all three consistent. The edge cases follow from the condition. An empty list gives size - 1 of -1, so Down is off either way. A selected last row stays off, as before. Any selected row above the last stays on. The handler may still deserve its own check for a valid index, but that needs a look rather than an assumption.

The test goes in BehaviorTreeTest next to the other pane jobs. It presses the "global.properties.add" button twice and confirms the plot holds two custom properties. It keeps a copy of that list, clears the JTable selection on the EDT, and asserts that the "global.properties.down" button is disabled. It then clicks Down anyway and asserts that the plot's custom properties still equal the saved copy. That pins both the visible state and the data. The test needs assertFalse and imports for CustomProperty and GlobalPropertyPanel.